The run harness can fill fields and click labels, but it cannot submit a search field from the keyboard. That means a search that only fires on the keyboard's search action cannot be exercised or printed in a manual run. Add a "submit:Label" step to jalvorix.run.click so that a run can trigger that action and show the screen that follows.

Right now AppRun splits the jalvorix.run.click property on ";". A step that contains "=" is treated as a type step: it splits at the first "=" and calls app.type with the label and the value. Any other non-empty step finds a clickable node with that text, calls performClick, settles the app and prints the screen. A search field whose query only runs from the keyboard's search action has no button to click, so a run can type the query but never submit it. AppDriver is gaining submit(label), which finds the editable whose text matches and invokes its onSearch function. The StaffClinicJobsTest case already uses it.

I'll add a "submit:" prefix branch. It strips the seven-character prefix, calls app.submit, settles, and prints a heading with that label, the same way clicks do. It goes after the "=" check, so a "submit:" step that contains "=" is still treated as typing. I'll also update the class comment so the syntax is documented.